Logging in the invoice overview screen, and in several other classes, goes through an opaque logger reached via an unclear short name (`h.a.b_2` / `d`). That makes the calls hard to read and hard to route through the app's normal logging setup. The `Localizer` is also still imported from the network "moe" package, although localization now has its own package. Point these classes at the standard logging library and at the current `Localizer` location. Log messages and screen behaviour must stay exactly as they are.

`InvoiceOverviewActivity` imports `d` from `h.a.b_2` and calls `d.d(...)` and `d.e(...)` with a message and an empty `Object[]` varargs. It logs when an invoice is clicked, when the PDF cache folder can't be created, and when deleting cached PDFs fails. The other classes make the same calls through `b_2.d`. These calls match Timber's static API, `Timber.d(msg, args)`, `Timber.d(t, msg, args)` and `Timber.e(t, msg, args)`. So the clean fix is to import `timber.log.Timber` and swap the receiver. Wrapping the old short name in a helper would keep the unclear dependency and gain nothing. The `Localizer` import moves from `common.network.moe.core` to `localization.core` to follow the class's new package.

I keep every message string and the `new Object[0]` argument exactly as they are. The point is to leave the log output and the control flow untouched. The cache-folder creation still returns false on an exception. The delete loop still sets `fileDeletionFailed`, and its outer catch still logs at debug level and returns false. Only the logger reference changes. Each call still passes the same arguments: a throwable where there was one, then the message and an empty array.

The same edit has to go into every class that imports `h.a.b_2` or the old `Localizer` path. That includes `ShowingRulePreferences`, `CounterPackView`, `SplashPresenter`, `ShowRatingAfterDaysRule` and `ColouringProgressBar`, and probably more that still need a search, or the build breaks. I also need to check that Timber is on the module's classpath and that a tree is planted at startup, or nothing is logged. A test should check that the activity still compiles and that `onInvoiceClicked` still hands the invoice number to the presenter. It should also check that the cache helpers return the same values when creation or deletion fails.